GameApp has some clumsy expressions that make it harder to read. These include redundant float casts on integer and decimal literals, and a boolean compared against false. Tidy them into idiomatic Java. Runtime behaviour must stay exactly the same, including the camera setup, the rating-overlay condition and the clear colour.

The camera is set up with camera.a((float) 800, (float) 480), the clear colour is given as four (float) casts, three of double literals and one of an int literal, and the rating check reads settings.rated == false. All of these work, but they read as noise. Passing 800 and 480 as plain ints still widens to float if a's parameters are floats. I probably need to check that no int overload of a exists on h, because one would change which method is called. Writing 0.9f gives the same value as (float) 0.9. The literal 1 widens to 1.0f in glClearColor. !settings.rated is exactly equivalent to comparing with false.

This is a readability cleanup only, so I am not touching the launchCount % 3 logic or the overlay ordering. There is no behaviour to test beyond confirming that the code compiles and the same overload of h.a resolves. An existing smoke run of the render path, if there is one, should still pass unchanged.